When the external command writes a lot to standard error, NativeProcessThread can hang forever. It opens stderr but never reads it, so the pipe fills and the child process blocks while this thread waits on stdout. Stderr needs to be consumed while stdout is read, so the command runs to completion and its error text ends up in stdErrorBuff.

Right now the run method wraps both inputStream and errorStream in readers and allocates stdOutBuff and stdErrorBuff. It then reads only stdout, line by line, on this thread. errorReader is never read. Once the child fills the OS pipe buffer for stderr, the child blocks on its write and stops producing stdout. Our read loop then never sees end of stream, so both sides wait on each other. stdErrorBuff also stays empty, even though callers probably expect it to hold the error output.

Reading stderr after stdout finishes would not fix this, because the deadlock happens during the stdout loop. Merging the streams through a redirect would mix the two buffers together. So I start a small anonymous thread before the stdout loop. It reads errorReader to end of stream and appends each line to stdErrorBuff, which is a StringBuffer and so tolerates appends from another thread. errorReader becomes final so that thread can reach it. An IOException only ends the drain. At the end of run I join the drain thread, so stdErrorBuff is complete when run returns. An interrupt during the join is swallowed. Lines are appended without separators, which matches how a single reader appends.

A test should run a command that writes well past a pipe buffer's worth to stderr and check two things: the thread finishes, and stdErrorBuff holds that output.